The dpToPx helper in the LineMap fragment divides xdpi by a bare 160, and a reader cannot tell what that number means. Express the baseline density through the platform's own named value. The conversion result must stay exactly the same.

Today dpToPx takes getResources().getDisplayMetrics().xdpi, divides it by a literal 160, multiplies the dp value by the result and rounds. The comment explains that xdpi is used instead of logical density and gives 320 xdpi turning 80 dp into 160 px. It does not explain the 160. That number is Android's baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant and import android.util.DisplayMetrics.

The constant is an int, and xdpi is a float, so the division stays floating-point just as it is now. Values and rounding don't change. I'm deliberately not switching to the logical density field, because the comment says using xdpi is intended and that would change results on many devices. The comment can stay as it is. A test feeding 320 xdpi and 80 dp should still give 160 px.